When saving a finished story fails, for example because rendering the split view throws or the PNG cannot be written to storage, the app still goes on to open the final screen as if a story had been saved. The write failure is swallowed inside the save helper, so the caller never learns about it, and a failed write can also leave the output stream open. A failed save should simply close the story screen without launching the final screen. A successful save should behave exactly as it does today.

Right now finishStory lays out splitView before its try, then renders it into a bitmap and calls saveBitmap inside the try. If that block throws, the catch calls finish(), but control then falls through past the finally and reaches the code that builds an Intent for FinalScreenActivity. So even the failures finishStory does catch end in the final screen being started on a closing activity. On top of that, saveBitmap catches every exception itself, prints the stack trace and returns false, which it always returns. A failed file write therefore never reaches finishStory at all. A third issue is that the FileOutputStream is closed only on the success path, so an exception thrown by compress or write leaves the stream open.

My fix has three parts. The catch in finishStory returns right after finish(), and the finally that calls System.gc() still runs on the way out. In saveBitmap the compress, write and flush go inside an inner try whose finally closes fOut. The outer catch keeps printStackTrace but then rethrows the error wrapped in a RuntimeException, so finishStory's existing catch of Exception picks it up. I considered using the boolean return value instead, but it is documented as always false and callers may depend on that, so throwing is the smaller change. The counter preference is still incremented and committed before the write, so a failed write still uses up that number. The Javadoc on both methods needs updating to match.

A test should make the save fail and check two things: the activity finishes, and no FinalScreenActivity intent is started. A successful save should still produce the PNG and launch the final screen.